Several screens pass colour resources as raw integer IDs. The fishpond dialog's highlighted text is one of them. These numbers mean nothing to a reader and silently point at the wrong colour, or crash, whenever resource IDs are regenerated. Colours should be referenced by name so they stay correct and readable across builds.

Right now FishpondDialog calls ColorParser.highlight with the literal 2131099779 as the highlight colour for tvFishpondText. That number is a generated resource ID. It only happens to be right for one particular build, and nothing ties it to a named colour. If the R class is regenerated, the call may resolve to a different colour or throw a missing-resource error. The same literal, 2131099779, is used for the praised colour in TrendItemBinder and for the push-notification dialog content in UserProfileFragment. So these all refer to one colour, which I'm naming R.color.fishpond_highlight.

I could define a local constant, but that would only move the magic number around. Referencing R.color.* lets the build keep the ID current. I need to check that a colour resource named fishpond_highlight exists in the resources and holds the value the old ID pointed to. Otherwise this won't compile, or the colour will change. A quick check is worth doing: open the dialog and confirm the highlighted span renders in the same colour as before.